ControlActivity and several other screens talk to the Gizwits device object through single-letter accessors such as q() and o(). Nobody reading the code can tell which value is the product key and which is the device id. This makes the product-key checks (tab restrictions, title choice) and the device matching hard to review and easy to get wrong. Every use of these two values should go through the SDK's readable names for product key and device id. This must apply to ControlActivity and to the other screens that use them. Behaviour must stay exactly the same.

ControlActivity branches on the device's product key in several places, and every one reads it through device.q(). During setup it compares q() against "b25ca9d0110e4278b368d437267821a0" and "fe2ae47d56d5477facfd91eafeb243bf". For those two products it disables the IPL and streamer checkboxes, leaving only sunlight usable. Then, inside the device != null block, it picks the title string from a chain of seven product keys. In the receive path two more checks exist. The first builds a pendingParams key by concatenating q(), n() and o() and stores powerOn under it. The second makes the mode cases 1 and 2 skip the checkbox updates for the two restricted products, using LightControlActivity.device.q(). The code works, but the names say nothing about what they return.

The need is readability and consistency with the rest of the project. The SDK exposes descriptive names for the same values. The accompanying screens already move to GizWifiDevice, GizWifiSDK.sharedInstance() and getDeviceList(). They also replace q() with getProductKey() and o() with getDid(). UpDateConfrim, for example, matches a listed device to the current one by did, n() and product key. addScene looks devices up by did and chooses icons by product key. ControlActivity should read the same way, so that a product key check looks identical everywhere.

I am doing a mechanical rename in place and not introducing a helper. One option the code suggests is a small predicate for "is one of the two restricted products". The same pair of key literals is repeated in setup, in both mode cases, and in ChooseStatuesActivity. That helper would be reasonable, but it changes structure across files and mixes a refactor into what should be a pure rename. Keeping each comparison shaped as it is makes each line's only difference the accessor name, which is easy to review. The literal keys, the order of the checks and the empty if-branches all stay as they are.

The pendingParams key needs care. It is the product key, then n(), then the did, joined with no separator. I keep exactly that order and keep n() as it is. Nothing in this change gives n() a named counterpart, and guessing one would risk changing the key. Other code probably reads power state back with a key built the same way, so the concatenation must produce the same string as before. The same applies to UpDateConfrim's matching, where n() also stays. On null handling, the title chain sits inside the device != null guard and stays there. The setup-time restriction check and the static LightControlActivity.device accesses in the mode switch are not guarded here. I leave that as it is, since this is a rename only.

Everything else that names the device type or its accessors has to move together, or the build breaks. That covers the imports of z and aa, the listener signatures in UpDateConfrim's OTA callbacks, the device field in ChooseStatuesActivity, and the device-list loops in addScene and RoomControlActivity. I still need to search the remaining files for q() and o() on device objects, so that none are missed.

A test should check that behaviour is unchanged. For each of the two restricted product keys, the IPL and streamer checkboxes are neither clickable nor enabled, and mode cases 1 and 2 leave the checkboxes alone. Each of the seven product keys yields its matching title string. The pendingParams entry written on data receipt uses the same key string as before for a given device, with powerOn as its value.